The Dagger factory for MMISavedFilterRecordHelper implements the raw Factory type, so its get() returns Object. Callers must cast, and the compiler cannot check types. It should declare the helper type, matching the other factories being updated the same way.

At present MMISavedFilterRecordHelper_Factory implements the raw Factory interface and overrides get() with an Object return type. That discards the type information Dagger's Factory<T> is meant to carry. Anything that takes this factory as a Provider<MMISavedFilterRecordHelper> probably gets only an unchecked conversion, and a wrong wiring would surface as a ClassCastException at runtime instead of a compile error. The same raw pattern appears in many sibling factories, such as TimerService_Factory and GridViewState_Factory, and those are getting the same fix.

The fix is to parameterise the interface as Factory<MMISavedFilterRecordHelper> and narrow get()'s return type to MMISavedFilterRecordHelper. This is a legal covariant override. The body of get() stays as it is: a fresh helper per call, built from the six resolved providers in constructor order. I am not adding casts at call sites; narrowing the type at the source makes those casts unnecessary. Any existing casts at call sites still need a look, but they remain harmless. A compile check is enough to confirm this. A test could also pin down that get() returns a distinct MMISavedFilterRecordHelper on each call.